The helpers that implement getChannelValueByCommandKeyAndControllerValue name its parameters differently from one another. The first parameter is called controllerType, controllerModeAsInt, mode or even firmwareVersion, although each helper only passes it to ControllersParametersHelper.getModeBits. The last parameter is called value or controllerValue. The command string is sometimes commandTypeStr. Readers therefore have to check each helper to learn that the arguments mean the same thing everywhere. The firmwareVersion name is actively misleading. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

In the MagicLed helper, the override of getChannelValueByCommandKeyAndControllerValue takes controllerType and value. It uses controllerType only to derive the mode bits through getModeBits, and then switches on MODE_THREE_DIMMERS and MODE_RGB. So controllerType is really the controller mode. The value parameter is the packed channel value. In three-dimmer mode it is returned unchanged. In RGB mode it goes through RgbHelper for the brightness percentage and through Color.red, Color.green or Color.blue for the component. For the effect channels it is handed to getChannelValueByCommandKeyAndChannelValue_ChannelEffect. Other helpers do the same work under different names. Relay22EHelper calls its mode argument firmwareVersion, which is simply wrong. Relay22Helper uses mode and commandTypeStr. RgbDimmer4Helper and RelaySonoffDualR2Helper use controllerValue.

The fix is to settle on one signature vocabulary: controllerMode, channelNumber, commandKey, channelValue. Then I rename every implementation to it. For the last argument I considered keeping controllerValue, since RgbDimmer4Helper and others already use it. But the value is what gets decoded into a per-channel result, and the sibling method getChannelValueByCommandKeyAndChannelValue_ChannelEffect already talks in terms of channel values. So channelValue reads more consistently. The first argument is only ever fed to getModeBits, so controllerMode describes it accurately.

Because Java overrides match on types, not on parameter names, this is a pure rename. The only risk is a missed reference inside a method body that would then fail to compile. That is loud, not silent. I need to update every use of the parameters in each body, including the getModeBits call and the various Color and RgbHelper calls. Comments and Javadoc that mention the old names also need updating, such as Relay22EHelper's note that OutSetValue passes the value through and the equivalent comment in Relay22Helper. The base declaration in ControllerHelperBase and any remaining helpers probably need the same rename so the naming is uniform. I'll check each one.

No behaviour should move. The Integer.MIN_VALUE default, the OutSetValue pass-through, and the RGB brightness handling all stay as they are. Existing tests for these helpers should keep passing without edits. If any test exists that pins RGB component extraction and the pass-through for three-dimmer mode, it is the right guard that the rename did not swap an argument.